Tests that need a signed-in user have no easy way to get one. Each test must drive the login screen itself. I want a single shared helper that logs in with one of the seeded accounts (by email or mobile) and returns the screen the app opens afterwards, so tests stay short and consistent.

AppRunner can already open a screen by class through `open`, and it has `next`. That method runs the main looper until the app starts another screen and opens it, or returns null if nothing comes within 10 s. What's missing is the login flow itself. I'll add a `login(account, password)` helper with these steps: call `ApiStub.start()` so the API answers, open `LoginActivity`, fill `et_login_account` and `et_login_password`, click `btn_login`, and hand back whatever `next()` yields. That is the screen the app starts for the account's type. Going through the real screen, rather than faking a stored session, exercises the actual login path and lets the app pick the destination. I'll also expose the seeded password from stubs/api/seed.json as a constant so callers don't repeat "123456".

Edge cases: if login fails or no screen starts, `next()` returns null, and tests should check for that. The account field accepts both email and mobile. ApiStub.start probably needs to tolerate being called more than once. Tests should pin down that each seeded account type lands on its expected screen.